The proceed/registration screen misbehaves when several SOAP requests are in flight together, such as the field and country lookups. A later reply can overwrite an earlier one before it is handled, so a case ends up reading the wrong data. Work passed to the fragment's runOnUiThread is silently dropped. The next screen also never receives the purchaser's first and last name. All three should work correctly.

Right now onSoapResponse writes the incoming SoapObject into the shared soapResponse field and then calls handler.sendEmptyMessage(pObject). The handler reads that field later, when it processes each message. The field and country requests are outstanding at the same time, so a second reply can replace the field before the first message runs. Both cases then parse the same object. The fix is to carry the reply inside its own message with obtainMessage(pObject, getResult), and to set soapResponse from msg.obj at the top of handleMessage. I keep assigning the field there, not rewriting every case, because the existing case code reads soapResponse. That way the cases stay unchanged, and each one sees the reply that belongs to its request code.

The private runOnUiThread has an empty body, so any runnable passed to it never executes. I make it post to handler, which is the same change the sibling fragments are getting. I should still check that handler is built on the main looper. When building args for the next fragment, I add Str_first_name and Str_last_name under "firstNameLabel" and "lastNameLabel", the keys PurchaseDetailsClassSeriesFragment reads. A test should fire two responses back to back with different request codes and assert that each case parses its own object. It should also check that a runnable passed through runOnUiThread actually runs.